The chat screen's fragment currently shows nothing usable. It never inflates a layout, so there is no message list, no composer and no working toolbar. Opening a conversation should show its latest messages with the newest at the bottom and the toolbar bound to the user, group or group chat. A long press should start selecting messages, so the user can reply to one or delete the selection. Typing and sending, or editing, a message should go to the server and refresh the list, with a short error message if it fails. Without this, the chat screen cannot be used.

Right now the fragment only carries plumbing. It provides a dispatcher-based `getScope()`, an IO context, the `RefreshListener` contract and the `ComposerState` holder, but it never overrides `onCreateView`, so nothing is drawn. It probably already declares `adapter`, `mToolbar`, `peerId`, `onCloseSelection`, `markReadUpTo` and `onHistoryResponse`, since the new code leans on them, but nothing connects them to a view. I need to give the fragment its own layout and wire those pieces in.

In `onCreateView` I inflate `fragment_chat`, and in `onViewCreated` I read the arguments under the keys "ChatActivity.peer_id", "ChatActivity.user" and "ChatActivity.group". If a user or group is passed, I bind the toolbar to it before any network work starts. I build a `MessageAdapter` with the chat id set and attach it to the list. The list uses a reversed vertical `LinearLayoutManager`, because the items are ordered newest first and should be drawn from the bottom up. Reversing in the layout manager is cheaper than re-sorting every page.

The adapter holds its message and counter listeners through `WeakReference`. For that reason I keep `messageListener`, `counterListener` and `toolbarActions` as fields of the fragment rather than passing inline objects, which could be collected at once. The click rules are simple. A long click goes to `handleClick`, which starts selection. A plain click toggles a message only when `selectionStarted` is true, so an ordinary tap does nothing.

Reply takes the first selected message. For the author it uses `fullName()` when the sender is a `User`, the group name when it is a `Group`, and an empty string otherwise. It then fills the composer's reply preview, closes the selection and hides the selection bar. Delete sends the ids of the selected messages to `MessagesApi.deleteMessages` with `ClearMessagesCallback`. Forward, copy, star, spam and close-edit stay as no-ops for now.

I attach the composer in `onStart`, not in `onViewCreated`, because the input fragment's own views need to exist before I set its accent colour and sender. To avoid stacking a second copy when the fragment restarts, I first look it up by the `message_input` id and add it only if it is missing. I use `commitNow` so it is usable right away.

`loadHistory` asks for offset 0 and count 30. On success it returns early if the adapter is gone or the fragment is no longer added. If the conversation has `chat_settings`, the toolbar is bound to it. Otherwise the toolbar is bound to the profile keyed by `peerId.toInt()`. Then, inside the scope, it marks messages read up to the first (newest) item, merges the page through `onHistoryResponse` and refreshes the adapter.

The sender ignores input when both the text and the attachments are empty. When editing, it passes the target id and forces `replyTo` to 0. After a successful send it reloads the whole history instead of inserting the message locally, which keeps ids and order consistent with the server. A failure reports to the upload listener and shows a Toast only while an activity exists.

Other parts still need a look. The `fragment_chat` layout must contain the `toolbar`, `recyclerView` and `message_input` ids. The toolbar view needs the listener interfaces and `updateCounter`/`hideSelectionLayout`. The input library must expose `setReplyPreview`, `setAccentColor` and `setMessageSender`. The hosting activity must pass the arguments under those keys.

Tests should pin down these points:
- an empty send makes no API call
- an edit sends the target id with a zero reply
- a click without an active selection changes nothing
- restarting the fragment leaves exactly one input fragment
- the toolbar is bound to the conversation when chat settings are present and to the profile otherwise